The login presenter no longer fits the code around it. The login screens, the login contract and the API service now use different names and signatures, so the project does not build. Today the presenter answers old method names. It loads the profile only for the phone stored in UserPrefs, so a screen cannot load the profile for the phone it just logged in with. It also reports to view callbacks that no longer exist. The presenter should again match the contract, the service and its callers, with the same request and reporting behaviour, so that login, registration and code sending work again.

The presenter sends every request the same way. It calls an api method, subscribes on the io scheduler, observes on the main thread, and hands the result to the view only if the view is not null. The three code requests (requestCode, requestRegisterCode, requestPasswordCode) all call showCodeResult, whatever baseBean.code is. Submit-style calls (login, updatePassword, register) call showSubmitResult. checkPhone calls showCheckResult. Every failure except the profile load calls showRequestError. loadUserInfo takes no argument and reads UserPrefs.userPhone when it runs.

The cause of the break is that the contract and the service have moved on. The activities now call presenter.sendSmsCode and presenter.fetchUserInfo with a phone. The view interface now exposes onSmsSent, setStatusBar, onEmptyResult, onLoginSuccess, onRegisterSuccess and onVerifyResult. The service methods are now sendLoginCode, sendRegisterCode, sendResetCode, fetchUserInfo, loginByPassword, registerUser, loginByPhone and resetPassword. I want to rename rather than add adapters. The presenter is a thin pass-through, and a second set of names would only keep the confusion alive. Each method keeps its body, and only the names at both ends change. The existing comments about the unstored Disposable and the view reading baseBean.code itself still hold, so I keep them and update the names they mention.

Some methods change more than their name. The profile load becomes fetchUserInfo(account), so the callers pass the phone they hold. The registration path still needs the old behaviour of reading UserPrefs.userPhone when it runs, so I add finishRegistration, which simply calls fetchUserInfo with that value. checkPhone becomes saveAccount, which calls api.registerUser. Its result still goes to its own callback, now onVerifyResult, so it stays apart from the submit results. updatePassword becomes loginWithCaptcha, which calls api.loginByPhone. register now takes phone, captcha, password in that order and passes them in the same order to api.resetPassword. The old method passed captcha first to api.register, so every caller of register has to be checked for argument order. A swapped captcha and phone would still compile, because all three are strings.

requestRegisterCode and requestPasswordCode probably no longer appear in the contract, so I drop their @Override annotations and keep them as plain public methods. That way they still work for any screen that calls them directly. I still need to check whether anything calls them, and whether they should stay at all.

There are some edge cases. fetchUserInfo now trusts its argument, so a null or empty phone goes straight to the service. The same was true before for an unset UserPrefs.userPhone, and finishRegistration keeps that. Login, loginWithCaptcha and register all report through onRegisterSuccess, as they did through showSubmitResult. A view that starts more than one of them still cannot tell the results apart, and the comment keeps saying so. The profile-load failure still goes to its own callback, now onEmptyResult, separate from setStatusBar. Outside this file, LoginActivity, PwdLoginActivity, the contract and ApiServiceImpl all have to agree on these names. I should also look for any other users of the old view callbacks.

A test should check each presenter method with a fake api and a fake view. It should confirm that the right service method is called with the arguments in order, especially phone, captcha, password for register. It should confirm that a code of 0 and a nonzero code both reach onSmsSent, and that errors reach setStatusBar, except that a failed profile load reaches onEmptyResult. finishRegistration should pass the UserPrefs.userPhone value it reads when it runs. Finally, nothing should be called when the view is null.